The interstitial ad manager exposes its load and show operations under the names `loadAd2` and `showAd2`. The "2" suffix is confusing, and the log messages already say `loadAd()` and `showAd()`. Callers should be able to use the plain `loadAd` and `showAd` names instead.

Right now `InterstitialAdManager` has `loadAd2()` and `showAd2(Activity, FullScreenContentCallback)`. `isReady()` calls `loadAd2()` when the ad isn't valid, and the full-screen callback's `onAdShowedFullScreenContent` calls it again to preload the next interstitial. The error logs inside both methods already refer to `loadAd()` and `showAd()`, so the suffix looks like a leftover, and the reason for it is unclear. I'll rename both methods to `loadAd` and `showAd` and update the two internal calls. Keeping the old names as aliases would just add noise. The bodies, including the `isEnabled()` guards and their log messages, stay the same.

Before renaming, I need to check whether `AdManagerBase` already declares a `loadAd` or `showAd` with a matching or conflicting signature, since the rename could then become an override or a clash. Any external callers of `loadAd2` or `showAd2` elsewhere in the project still need a look and must be updated. A test should confirm that `isReady()` triggers a load when the ad is invalid, and that showing the ad preloads the next one.